The thermostat screen (KP01C1501Activity) builds its reactive wiring by directly constructing operator classes with unclear short names and nesting them inside each other. The stats request is the worst case, four layers deep. The screen also relies on a backported Optional, a scheduler helper and a dp conversion helper with unclear names, and a project-local logger. This makes the screen very hard to read, review or change safely. The wiring should read as ordinary RxJava 3 chains, using the standard Optional, the main-thread scheduler and the Orhanobut logger, with the screen behaving exactly as it does now.

Today most subscriptions in this activity are built by hand from operator objects. Examples are `new h_2<>(source, callback, vc.a_2.d)` around the reduce and add button streams, `new w_2<>(source, rule)` around several state streams, `new dd.l_2<>(…)` nested inside a `w_2` for the pending timer, and `l_2.m`, `l_2.n`, `l_2.k` and `l_2.l` for the combining calls. The yearly stats request goes further: `bd.p_2` sits inside `bd.k_2`, inside `bd.g`, inside `bd.e_2`, all around an `f_2`. To see what happens first you have to read from the inside out. The same screen also uses `j$.util.Optional`, `qc.b_2.b()` for the observe-on scheduler, `com.blankj.utilcode.util.w_2.c(172)` for the footer height, and `Logger.error` from a local logging package.

From their arguments and from how they are used, I read these classes as the standard operators. `h_2`, given a callback and a no-op handler, is probably doOnNext. `w_2` is map. `dd.l_2` is filter. The static `l_2` calls are the Observable combiners. In the stats chain, `bd.p_2` with a callback and two no-ops is probably doOnSubscribe, `bd.k_2` is map, `bd.g` is flatMap and `bd.e_2` is doFinally. Before I swap any of them, I still need to confirm each one against its class. The whole refactor depends on those readings being right.

I am choosing fluent chains on the RxJava 3 types rather than keeping the constructors and only renaming imports. The fluent form puts the operators in the order they run, which is exactly what the nested constructors hide. The combining calls become `Observable.m`, `Observable.n` and so on. The array in the `n` call becomes `ObservableSource[]`. The request and stats variables are typed as `Single`. The `.p(TimeUnit.MILLISECONDS)`, `.y(…)`, `.q()` and subscription calls (`f` and `d`) stay as they are on the `n1.e_2` binder. The `rc.d_2.a` argument to the `n` call also stays, and every chain still goes through `bindUntilDestroy()`, so the shared lifecycle binding is unchanged. Only `qc.b_2.b()` becomes `AndroidSchedulers.mainThread()`, which is what I take it to be. The footer height becomes `ConvertUtils.dp2px(172)`, and the comment noting that -1 means MATCH_PARENT still applies.

The risky part is ordering. In the pending timer chain the filter (`ThermostatValueRules(14)`) must run before the map (`ThermostatUiCallback(this, 6)`), because that is the nesting order today. For tempStatus2 and workMode, the filter with callback 7 applies to the combined stream, not to either input. In the stats chain the order must stay doOnSubscribe(21), then map(8), then flatMap with the `TaggedDispatcher`, then doFinally(9). Otherwise the loading state could be shown or cleared at the wrong moment. The `ThermostatUiCallback` and `ThermostatValueRules` instances must also implement the RxJava 3 functional interfaces, not the older ones.

Other files have to move with this one. The switch from the `j$` Optional to `java.util.Optional` only works if every callback and state holder that passes Optionals agrees on it. The logger switch means `Logger.error` becomes `Logger.e` here, and the same kind of change is needed in the sibling thermostat activities, which also import a project-local Logger. Java's Optional also needs either a high enough minimum API or desugaring, so I should check the build config. The `Schedulers` import may end up unused in this file.

For tests, I want the reduce and add buttons to still fire their immediate callback on every press, with the debounced action running once on the main thread. The pending-timer text should update only when the filter passes. The yearly stats request should run its subscribe hook, mapping, dispatch and final cleanup in that order, and the cleanup should also run when the request fails.